The health feature's fragments carry short, meaningless class names such as MV, MM, MH and ML. They say nothing about what each page shows, so anyone reading the activities that host them has to open each class to learn what it is. The temperature screen shows this clearly: it hosts one MU page and three MV pages. The temperature, blood-glucose, blood-oxygen and sleep fragments should get names that say what they display, and every screen that uses them should keep working as it does now.

In the temperature activity EE, the pager holds four fragments. Position 0 is an MU, and positions 1 to 3 are MV instances, each built with createBundle(lastTime, index). The share menu and the calendar action look up the selected page through findFragmentByTag("f$index"), falling back to the array entry. Then they type-check against MU or MV before calling share or showCalendarDialog. MV is the temperature page class, going by its "体温" doc comment and its use of TemperatureViewModel and FragmentTemperatureBinding. It is renamed to TemperatureFragment, so this activity has to follow in four places: the class doc comment, both type checks and the array construction.

I am doing a plain rename and not merging the MU and MV branches into a shared interface. Both branches call methods with the same names, so a common supertype is tempting. But that is a behavioural refactor, and I want this pass to only change names. MU itself stays as it is here. Whether it is renamed elsewhere still needs a look.

The same renaming touches other screens. MM becomes BloodGlucoseFragment in DS, including the lateinit array type and the as? casts on restored tags. MH becomes BloodOxygenFragment in BoActivity, and ML becomes SleepFragment. Anything else referring to the old names, such as layouts, proguard rules or reflection, probably needs checking too. A test should pin down the behaviour. After the rename, selecting tabs 1 to 3 on the temperature screen must still route share and the calendar dialog to the right page. Each page must still receive its type from the bundle.